Many activities, RoutePlannerActivity among them, extend a base class named BaseActivity2. The name says nothing about the class's role and suggests an abandoned first version. All screens should share one base class with a clear, meaningful name. Behaviour must not change.

RoutePlannerActivity extends BaseActivity2 and imports it from the shared package, just like MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and many others. The "2" suffix tells a reader nothing, so I am renaming the base type to AppBaseActivity. In this file that means changing the import and the superclass. The body stays the same: it keeps its companion TAG, injected fields and overrides. Adding a typealias, or keeping the old class as a deprecated subclass, would leave two names for one thing. A clean rename across all callers is clearer. The base class itself is not touched here, only renamed and re-declared.

Both Kotlin and Java activities have to change, because Java subclasses use `extends BaseActivity2`. I still need to check for any leftover references in manifests, tests, reflection or ProGuard rules. A full compile is the main check. After that, a quick smoke test that one activity from each language still starts is enough.